The withdrawal tests cover the bonus withdrawal screen only halfway. The test for withdrawing from the bonus balance checks the amount limits, the decimal handling and the "withdraw all" button, then stops. It never submits a withdrawal. Nothing checks that a bonus withdrawal opens the bonus statements ("奖金明细") and not the spending ones, or that the bonus balance goes down afterwards. I want that flow covered end to end, the same way the regular balance withdrawal already is, so a regression in the bonus path gets caught.

The first test, withdrawsBalanceToAnotherCardAndTheBalanceFollows, runs the submission inline. It types the amount into et_roll_money and taps tv_get_code. It waits for the toast "获取验证码成功!", then enters "1234" into et_sms_code and taps btn_submit. It waits for the WithdrawActivity to finish and picks up the SpendDetailsActivity that opens next. The second test launches WithdrawActivity from BonusActivity with 356.00 available. It checks the validation and the tv_all_rollout behaviour, which fills in "356.0", and then it ends. The bonus path's actual submission and what follows it are never exercised.

I need the same submit sequence in both tests. Copying seven lines would let the two tests drift apart, so I'll pull it into a private helper, withdrawWithCode(withdraw, amount), that returns the next SpendDetailsActivity. The first test then calls it with "300" and keeps its own assertions: the card label "提现到中国建设银行(9012)", "-300.00", the "消费明细" title and the balance of 980.00. A JUnit rule or a shared AppRun method might be more reusable. But this sequence is specific to the withdraw screen's view ids, so a private helper in this test class is the smallest fit.

For the bonus test I'll submit 150 after the tv_all_rollout check. The helper overwrites et_roll_money with setText, so the "356.0" left by withdraw-all doesn't carry over. 150 is at least 100 and no more than 356, so it passes the limits the test has already exercised. The details screen should show "-150.00" and the title "奖金明细". That title is the key assertion, because it tells the bonus statements apart from the spending ones. BonusActivity should refresh to 206.00, which is 356 minus 150. Both the details text and the refreshed balance arrive asynchronously, so they go through AppRun.await. The "奖金明细" check can be a plain shows call once "-150.00" has appeared. Whether the app really routes bonus withdrawals to a bonus statements screen, and whether the mock server deducts from the bonus balance, still needs a look in the activity and server code. If either is missing, this test will expose it.

The test name no longer describes the test, so I'll rename it to say the amount must be from 100 to the available with a code, and that it then goes to the bonus statements. The old name mentioned two decimals and a four-digit code, which the body still checks partly, but the new ending matters more. No production code changes here.